The abstract story list view still calls its collaborators (data store, analytics tracker, visibility checker, size holder, reels list, dialog controller) through an older API that those classes no longer offer, so the view no longer compiles. Its emoji setup is also written as unreadable single-letter calls that nobody can maintain. The view should build against the current classes and behave as before: loading, seen state, cart updates, sizing, playback pause and resume, saved state and analytics. Emoji setup should use the standard library calls and be skipped cleanly on devices with no emoji font provider.

The view wires many helpers to itself, and most of those helpers have since changed shape. StoryStore and AnalyticsTracker used to take the view itself, `this`, as their listener. The list is reached through `playbackController()` and `peltedorAdapter.currentItems()`. The dialog's pager comes from `groupPager()`, and cart state is read through `productManager().cartState.get()`. Size resolution passes a `ViewParams` and later reads `adjustHeight`/`adjustWidth`. The visibility checker is driven by `startTracking`/`stopTracking`/`onFocusChanged`. None of these match the current collaborators, so I am porting the view rather than changing what it does.

For the store and the tracker, the current constructors take the init object and explicit callbacks instead of the view. I will build StoryStore with `peltedorZentaBexInit` and `reelsTracker`, then set three callbacks. `onGroupsLoaded` goes to `loadData` and `onDataLoaded` goes to `updateData`. `onError` forwards to `zentaBexLoadFailed` on the listener, so failures still reach the host. AnalyticsTracker gets the two event methods as function references. This gives the same routing without the store knowing the view type. Because the store is now built with the init object, I also have to call `applyInit` in the path that goes on to `fetchData` with `UpdateReason.PeltedorData`. That way a store that was created early does not keep a stale config.

Most of the rest is renaming to the current names, with behaviour kept the same. Calls on the dialog go through `getController()`, using `currentIndex`, `selectGroup`, `pauseCurrentGroup` and `daldeLiaView(...)`. The list's playback goes through `getLocalizer()`. Items are read from `groupItemsStore.getPeltedorGroupItems2()` and written with `setGroupItems`. Seen state is saved with `markSeen`. The sizing code reads the orientation from `settings.bar` and its `marginTop`/`marginBottom`/`marginStart`/`marginEnd`, the fixed size from `settings.view?.size`, and the size holder's `fitHeight`/`fitWidth`. The holder now takes no argument and is fed a float `GroupSize` through `update`. The ad preparation now reads `dataHolder.value?.settings` instead of `latestData.get()?.adData`. I still need to check that `prepareAds` expects exactly that value, because a wrong type here would silently disable ads. Cart wiring uses `reelsDataManager.cart` and `onCartUpdated`, and the dismissal teardown still clears that callback.

Visibility matters too. ZentaBexDialog is an internal class, and the reels list type is probably internal as well. A public property whose type is internal will not compile in Kotlin. So `_reelsListRecyclerView`, `reelsListRecyclerView` and `reelsDialog` become internal. I will check for outside callers before narrowing them.

For emoji, the present code probes initialization and catches `IllegalStateException` to build a config. I will keep that shape but use `EmojiCompat.get().loadState` as the probe and `DefaultEmojiCompatConfig.create(context)`. That call can return null when the device has no font provider, and in that case I return early instead of crashing. After that I set replace-all, register `EmojiInitCallback(0)` and call `EmojiCompat.init`. What the integer argument to the callback means is unclear, so I will check its constructor before relying on it.

Tests should cover several points:
- Groups and data delivered by the store reach `loadData`/`updateData`, and an error reaches `zentaBexLoadFailed`.
- Attach, detach and window-focus changes start and stop the visibility checker, and the list's playback follows focus without a list being built on detach.
- Dismissal without interruption marks the dialog's groups seen and clears `onCartUpdated`.
- The saved-state key comes from the item at the previous index.
- A fixed size only changes the dimensions the holder allows to change.
- Emoji setup returns quietly when no config can be created.